The AI word lookup reads a learning word selection by the names line, flagged, sourceLabel and sourceLanguage. LearningWordSelection exposes that data only as segment, translated, thirdText and thirdLanguage, so the lookup cannot get the lyric line, translation flag or third-text context. It should be able to read them without breaking existing callers.

LearningWordSelection is an immutable holder. Its constructor stores the lyric segment, a translated boolean, a parts list, and thirdText and thirdLanguage in public final fields. The AI lookup expects line, flagged, sourceLabel and sourceLanguage, and none of these exist, so the lookup comes up empty for that context. I could rename the existing fields. But other code probably reads segment, translated, thirdText and thirdLanguage, and I would need to check every reader first. So I am adding four more public final fields and setting them in the constructor from the same arguments. The old names and the new names then always hold the same value, including null for the text, language and line, and existing callers keep working. A short doc comment says which field each one mirrors.

A test should build a selection and assert that line is the same object as segment, that flagged equals translated, and that sourceLabel and sourceLanguage equal thirdText and thirdLanguage, with null inputs included. The lookup code that reads these names still needs a look to confirm the names match exactly.